In the feed "more" bottom sheet, the observers for contest deletion and unlike responses stay attached to the hosting activity after the sheet is closed. Late results can then reach a dismissed sheet, and each opening leaves another observer behind. Observation should end when the sheet goes away.

Right now `contestViewModel.deleteResultLiveData` and `feedViewModel.unlikeResponse` are observed with `requireActivity()` as the lifecycle owner. The existing comment says so plainly: the observer lives until the activity is destroyed. The `observing` flag only stops duplicates within a single sheet instance. A new sheet starts with the flag false and adds its own observer, while the old one stays attached to the activity. The callbacks `DismissAndNotifyCallback(this)` and `LikeResponseHandler(this)` hold onto the sheet, so a later emission can run against a sheet that is already gone.

The fix is to pass `this`, the sheet, as the owner, so LiveData removes the observer when the sheet is destroyed. Probably a fragment's view-lifecycle owner would fit better, but the sheet itself matches how these handlers are built, and the `observing` flag still prevents stacking within one instance. I also need to update the comment. A test should close and reopen the sheet, emit a result, and check that only the current sheet reacts.